Clearing the costs page empties the elaboration and other-costs tables, but values derived from them stay behind: the "Custo c/ IVA" figures, the dossier numbering and the investment totals. Clearing should leave the form consistent with having no costs, so later pages and validation do not show stale amounts.

Today clear_page on the interventions page calls only CBData.elab.clear() and CBData.OCE.clear(). The elaboration rows still exist after clearing, since I loop over them next, so their computed c_iva column can keep an old value. Nothing renumbers the dossier rows, and nothing recomputes the project investment, so the financing page can still show investment by year from costs that are gone. So after the clears I blank c_iva on every elab row, call CBData.numerarMult(0) to reset the numbering, and call CBData.on_update_proj_ind() so the totals follow. I route through those existing hooks rather than zeroing totals by hand, because they already know how investment is derived. I also reword the comment on the width constants, which describe the scroll panes.

The financing page's clear_page needs the same on_update_proj_ind() call so the investment by year is taken from the costs again. A test should clear Financ and check that the entered support values and percentages are empty while the investment row still holds the cost-derived values. It should then clear Intervencoes2 and check that c_iva, the numbering and the investment are all empty.